The instrumented tests repeat the same low-level key sequences in several places. Moving the menu by one item is written out more than once, and so is getting from Start through the story and hint pages to the hub. Tests should share single, reliable steps for these, so each test reads clearly and a change to the flow is fixed in one place.

Today GameStartTest has a private next(key) that records cGame.m_menuIndex, presses, and waits for the index to change. LevelsTest's pick and its shop-buying loop inline the same pattern with DPAD_DOWN. Both purchaseMeetsUnpaidStandIn and toMissions spell out the whole first-start flow. That flow presses 5 until m_stateSub is 18, which is the story. It presses BACK until it is 17, the hint pages. Then it loops pressing 5 until s_scrollTextOffY changes, for as long as sub stays 17. I want these as methods on Device, next to press and runUntil, because every test already holds one.

The helpers should return booleans and leave the asserting to callers, since that matches press. For the first-start flow I return false on any failed press and finish by checking m_stateSub == 16. The page loop ends when the sub leaves 17 or a page press fails. If a page press doesn't move the scroll offset, it fails rather than hangs, because press has its own wait. The callers then swap in assertTrue(d.move(...)) and assertTrue(d.startToHub()). GameStartTest drops next(). The existing help, purchase and missions tests still exercise both paths.